In the OTP login and registration callbacks, the parameter of onSuccess is called context even though it is a Retrofit Response<Void>. Anyone reading the presenter may take it for an Android Context, which makes the header-extraction logic harder to follow. The parameter should be renamed to say what it holds, and behaviour should not change.

Both anonymous subscribers in OTPPresenter override onSuccess(Response<Void> context). They pass it to super, check isSuccessful(), and read the Authorization header into headerAccessToken. From there they call mView.onOTPAuthenticated or mView.onRegisterOTPAuthenticated. In Android code the name context usually means a Context, so it misleads here. I am renaming it to response in both overrides. It is a local parameter name, so no callers or the base subscriber class need touching. The rest of each body stays the same: the super call, the success check, the null-when-absent header behaviour the comment describes. The onNextSuccess(Void response) override already uses response, so the new name also matches it.

I am doing the same kind of naming tidy-up in OTPLoginHelper. ssArray becomes sentences. I am also dropping a redundant toString() on getMessageBody(), which extractOTPFromSms already receives as a String. This is a pure rename, so no new test is needed. Existing presenter tests should still show the Authorization header value reaching the view on success and nothing reaching it on failure.